The J4 ELD session suite covers a CalAmp and a Sinocastel box, but not a ULBotech box. On a ULBotech box with bin frames enabled, values from decoded device frames do not reach the shared speed, odometer and engine-hours state. Only GPS data updates them, so a session never shows correct engine data in Telemetry. A second test in the same run can also be refused reconnection because the previous test's stop leaves a 30-second lock-out. I want a ULBotech session to work end to end, and the suite should prove it and check engine hours in the Telemetry row.

In the ULBotech service, the block that updates the shared vehicle values begins with the time compliance check. It is guarded by `isGpsData || !isBinFrameEnabled`, and the comment says so: with bin frames on, only GPS data updates the values. A box that sends speed, odometer and engine hours in decoded bin frames therefore never has those readings pass through this block. BlackBoxValues probably keeps stale or zero speed and engine hours, and the Telemetry row reflects that. The service already seems to tell a decoded frame apart through `isOsuDecoderFrame`. My reading is that the narrowest fix is to admit those frames into the same guard, next to GPS data. Dropping the bin-frame condition altogether would let every raw frame through, and that check exists for a reason. I still need to confirm that `isOsuDecoderFrame` is set only after a successful decode and before this point.

For coverage I am adding a ulbotechSession test to EldSessionTest that follows the existing box tests. The vehicle's Protocol gets set to 'J1939CAN29.250' for the session's uuid. A real UartService is bound through the shadow application, and a ULBotechBox is attached as the GATT callback in the connection interceptor. The session starts through BlackBoxHelper, and the test waits for STATUS "Connected". Login is the ULBotech-specific part: the box should receive LGN, then PTH commands, then TIM. Waiting for a command starting with "TIM;" shows that the handshake finished. That box plugin already exists, and the test relies on its service, connect, report, commands and acks.

The test then sends a driving report and waits for the ELD setting to become "true", which shows the VIN lock was accepted. It sends a second report and waits for a Driving Telemetry row. It checks for the "ELD Started Successfully." toast and requires at least two acknowledgements from the app, since the device expects each frame to be acknowledged. Speed, odometer and engine hours in BlackBoxValues must match what the box reported. In the Telemetry row, speed must match within 0.1 and engine hours within 0.01. The engine-hours check is what catches the guard bug, because before the fix those values would not be updated from the decoded frames. An ignition-off report at the end must set isIgnitionOff, which exercises the stop path.

Adding that stop path exposes an ordering problem. resetAllValues in the setup does not appear to clear eldDisconnectTime, so a test that runs after another session's stop can hit the 30-second reconnect lock-out and never reach "Connected". I will clear that field explicitly in setup, with a comment, rather than add waits or change the lock-out itself. The lock-out is real device behaviour and should stay as it is.

While in the existing box test, I am also adding the same Telemetry engine-hours assertion on row[2] next to the speed check. All boxes then pin down the same column, and a regression in how engine hours reach Telemetry shows up on every device, not only ULBotech.